The flight router has no way to open the fare screens. Callers cannot show the cabins and fares for a chosen flight, nor the fares to change to when changing a flight. Both screens need reachable routes through the router so booking and change flows can continue.

Today FlightRouter forwards each entry point to a FlightRoutes function: requeryFlights, toFlightBooking and toFlightChangeSearch, among others. Between listing flights and filling an order, though, nothing leads to the price screen. After a change search, nothing leads to the change-price screen either. Other screens are moving off older route helpers onto FlightRoutes, for example the status search result now calling FlightRoutes.openStatus. So the missing entries should follow the same pattern, rather than callers reaching into route objects themselves.

I'll add startFlightPrice delegating to FlightRoutes.openPrice, and toFlightChangePrice delegating to FlightRoutes.openChangePrice. Each takes a context and a Bundle, matching toFlightBooking. The doc comments name the bundle keys the receivers expect, "FlightPriceDataModel" and "FlightChangePriceDataModel". I still need to confirm that openPrice and openChangePrice exist in FlightRoutes and read those keys. A test should check that each call opens the right screen with the bundle passed through unchanged.